When a file to be zipped is missing or cannot be read, zipFiles only prints a stack trace and returns, so the caller gets a broken archive without knowing it. Callers need a failure they can catch. Separately, the title set in @Log on a method should be readable through reflection at run time, and a test should prove it.

Right now zipFiles wraps everything in a catch of Exception that calls printStackTrace. A missing file therefore ends the loop quietly. The FileInputStream for that entry is never closed if reading fails, and the ZipOutputStream is never closed either, so the archive's directory is not written. I'm putting the ZipOutputStream and each input stream in try-with-resources, so both close on every path, and wrapping the cause in an IllegalStateException. I'm not declaring IOException because that would break existing callers' signatures; an unchecked exception lets them catch it if they care. One thing to keep in mind: closing the ZipOutputStream also closes the caller's stream, even after an error. In the test I add a "c.txt" entry that points at a nonexistent file and assert that the exception is thrown.

For @Log, getAnnotation returns null unless the annotation has RUNTIME retention. Its declaration probably needs a look. The test annotates its own method with title "日志" and reads it back through getDeclaredMethod, which pins down both the retention and that the non-ASCII title survives.